Receiver injection in this class resolves its component through K0_2.c, an unclear helper, while the other injecting receivers in the project use their own lookups. All broadcast receivers should obtain their injector through Hilt's standard broadcast-receiver component lookup, so receiver injection works the same way everywhere and is easier to read.

Today InjectingReceiver injects lazily on first receive. It uses double-checked locking on injected under lock, casts the result of K0_2.c(context) to ReceiverInjector and calls inject on the receiver cast to BriefingsReceiver. What K0_2.c actually does is unclear from its name. The sibling receivers, InjectingAlarmReceiver and BriefingsDismissReceiverBase, each go through yet another holder class. I want all three to call BroadcastReceiverComponentManager.generatedComponent(context), which is Hilt's own entry point for getting a receiver's component from a context. I'm keeping the surrounding logic as it is: the lock, the check-inject-set order, and the comment explaining that injected is set only after inject returns, so a throwing inject gets retried on the next onReceive.

The ReceiverInjector javadoc names the lookup, so it needs updating too. The old helper classes probably have no remaining callers afterwards, but that still needs a look. A test should pin down two things. A receiver delivered through onReceive should end up injected via the Hilt component. If inject throws, injected should stay false so the next onReceive retries.